When a request in LiteRestHttpClient throws before it is sent, the loading dialog closes but the caller's result listener is never told. Screens waiting on the callback sit idle with no error. Callers should always get a failure callback in that case.

Both request methods wrap their setup in a try/catch. The catch only calls SweetAlertDialogHelper.closeLoading() when a context is present, then returns without touching onResultListener. So whatever failed there, probably building the request or its URL, never reaches onFailure, and the caller cannot clear its state or show a message. Logging alone would not help the UI. Rethrowing would break callers that expect a callback-only contract. I will call onFailure from both catch blocks, after the dialog is closed, and wrap the caught exception in an HttpClientException of kind ClientException.IllegalUrl so the cause is kept.

The two listener types probably take their arguments in a different order. One method passes the exception in the second slot and the other in the first, so I need to check each signature. The callback should fire whether or not context is null. I also need to check whether onResultListener can be null there. A test should force an exception during setup and assert that onFailure runs once, with an HttpClientException that wraps the original cause.